Creating a group currently has two entry points: a dedicated create-group route in the main activity, and the create button on the groups tab. The route and its screen wrapper duplicate the groups-tab flow, so two copies of the create-then-open-or-share behaviour have to be kept in step. I want a single way to create a group, through the groups tab, with no separate create-group route. The chat room test should exercise that real path rather than mounting a screen in isolation.

Right now `OzaraRoute` has a `CREATE_GROUP` entry, and the activity's route switch maps it to `CreateGroupScreen`. That composable reads the profile, contacts, busy set and strings from `MobiChatViewModel`, hands them to `CreateGroupFullPage`, and calls `viewModel.createGroup` with a fixed colour. When it finishes it either fires an ACTION_SEND chooser with the invite text and goes back, or calls `onOpenGroup`. The groups tab has its own create button that probably wires `CreateGroupFullPage` up in much the same way, so this wrapper is a second copy. I remove the route value, its switch branch and import, and the wrapper together with the imports only it used, such as Intent, LocalContext, collectAsState, UiState, stringsFor and the view model. The header comment that describes the wrapper goes too. `CreateGroupFullPage` stays, because the groups tab still depends on it.

I keep the page composable rather than folding the groups-tab logic into the wrapper, since the tab is where users actually start. Before deleting the enum value I need to search for any `navigateTo(..., OzaraRoute.CREATE_GROUP)` call, since a leftover reference would break the build. I also need to confirm the tab's flow covers the share-invite branch, or that branch quietly disappears.

The test in `ChatRoomScreenTest` uses `showUi` with `CreateGroupScreen`, so it has to change. It should tap `main_tab_1` and then `groups_tab_create_button`, fill in the title, pick Kim and submit. It then waits until `activeChatId` is set and "Poets" is on screen, which shows the created group opened. It goes back to `main_tab_0` so the later steps as Kim run on a clean screen. With `showUi` gone, the `closeUi` teardown and its imports go as well.